The login screen misbehaves. The "Logging in.." progress dialog is not styled the way our other dialogs are. If the server returns a body that cannot be parsed, the failure is only logged, so the user sees nothing. Each login attempt also creates a new network request queue. Login should style its progress dialog properly, tell the user when something goes wrong, and reuse shared networking, matching the other screens.

In LoginActivity the login method builds a ProgressDialog, shows it, and then calls Functions.setDialogParams(dialog). So the styling goes to some other `dialog` variable, not to the progress dialog on screen. The fix is to pass progressDialog. When the JSONObject cannot be parsed, the catch block only prints the stack trace. The error listener already shows a toast, so a malformed response is the one failure the user never hears about. I'll add a "Something went wrong" toast there through Functions.showToast, using the same text as the error path. I still need to check whether the dialog is always dismissed before parsing here, the way it is in ChangePasswordFragment.

Volley.newRequestQueue(LoginActivity.this) spins up a new queue on every submit. I'm routing the request through a shared helper, Functions.addRequest, which probably holds one queue for the whole app. That lets the Volley import go. SignupActivity and the fragments need the same three fixes. The fragments also need a getContext() null guard, because their callbacks can arrive after detach. A test should cover this: a malformed body should produce the toast, and the dialog passed to setDialogParams should be the one that is shown.